The splash app-open ad loader has two problems. If loadAd is called while an ad is already cached or a load is in progress, the call returns with no callback at all, so a second splash screen waits forever. Only the first caller hears about the load in flight, even if that screen is gone. The ad-id validation also runs before setAdValidationScreenName can take effect, so it reports the wrong screen name. Wanted: a cached ad is reported as loaded at once, the latest caller gets the result of a load in flight, and validation uses the name that was set.

Right now the init block of OpenAppAdForSplash calls AppUtils.checkAdIdValidity with getAdValidationScreenName(). The builder-style setAdValidationScreenName can only run after construction, so validation always sees whatever name was there before. In loadAd, once the preconditions pass, the guard on isLoadingSplashOpenAppAd || isAdAvailable() logs and returns. Neither onOpenAdLoaded nor onOpenAdFailedToLoadListener fires, and the ad callbacks close over the listeners of the call that started the load. The loading flag and the cached ad are shared in the companion, so a second instance or a repeat call hits that guard and never hears back.

For validation, I'll move the checkAdIdValidity call to the top of loadAd's try block. By then any name set through the builder is in place. A side effect is that validation runs on every loadAd call, not once per instance. That seems acceptable, but it probably deserves a look.

For the listeners I could queue every caller and notify all of them. But the earlier caller is usually a splash screen that has moved on, so I'd rather have the latest call take over. I'll keep loadedListener and failedToLoadListener in the companion next to the flag, since the load state is already global. loadAd assigns them after the preconditions pass. The success and failure callbacks invoke whatever is stored at that moment, and if an ad is already available the new onOpenAdLoaded fires at once. A call that fails a precondition returns before assigning, so it does not displace the listeners of a load in flight. The failure path still clears the flag before invoking, so a retry from the listener starts a fresh load and overwrites the stored listeners, which is fine. The loaded callback still runs after the state update, so showAdIfAvailable called from it finds the ad.

The test should pin down takeover across instances. One instance starts a load with a "first" listener, and the named splash then calls loadAd. Only the splash's "loaded" should appear. A further loadAd on the cached ad should report "cached" synchronously. Showing and dismissing should then give paid and complete, in that order after both.